The lock-operation type no longer compiles against the rest of the hardware module. The module now takes `BluetoothError` from the `errors` package, and callers such as the Geotab hardware provider read an operation's lock action and its set of keyless operations as properties. This class still imports the error from its old package and only offers getter functions. Its failure status is also typed as the older `ErrorCode2`, although every branch returns a `RentalErrorCode`. Please bring the class in line so the module builds and callers can use it as they expect.

Right now `LockOperation` is a sealed class with three cases: `UnlockCheckInOperation`, `LockCheckInOperation` and `LockCheckOutOperation`. Each case finishes through `concludeOperation(error)`, which calls `catch` when there is an error and `complete()` when there is none. The base class exposes `getFailureStatus()`, declared to return `ErrorCode2`. It also has `getLockAction()`, which maps each case to `BleOperation.UNLOCK` or `BleOperation.LOCK`, and `getOperations()`, which maps each case to its set of `Operation` values. The file imports `BluetoothError` from `mensa.hardware.errors`. Other code, such as the Geotab communication handler and provider, now imports it from `errors`, so two error types with the same name probably cannot be mixed at the call sites.

The Geotab provider already reads `operation.operations` and `operation.lockAction`. In Kotlin, a function named `getX()` cannot be used as the property `x`, so these need to become real properties. I'm using `val` with a custom `get()` instead of stored values, so the `when` on `this` still runs on each access. The results come from the sealed type alone, so there is no state to keep. For the failure status, every branch already returns a `RentalErrorCode`, so I'm narrowing the declared return type to that and dropping the `ErrorCode2` import. Callers then get the concrete code without a cast.

I'm also renaming `concludeOperation` to `conclude`. The abstract declaration and all three overrides change together, and the `error: BluetoothError? = null` default stays as it is. The `?.let`/`?:` shape stays too. A caller that passes no error therefore still reaches `complete()`, and a non-null error still goes to `catch`. Any remaining caller of `concludeOperation`, `getLockAction` or `getOperations` elsewhere in the project still needs a look, because those call sites will break. The `when` expressions stay exhaustive over the three sealed cases, so no `else` branch is needed.

A test should pin down that `lockAction` returns UNLOCK for the unlock check-in case and LOCK for both lock cases. It should check that `operations` gives exactly the three-element set for each case, with CHECK_OUT only in the lock check-out case, because the provider caches the synthesis based on that. It should check that `getFailureStatus()` returns the expected `RentalErrorCode`. It should also check that `conclude()` with no argument completes and `conclude(error)` routes to `catch`.